Some names in the order-creation screen are misleading. A helper called isDefaultAddress reads like a boolean check, yet it returns the default AddressBean from the list. The image-picker Intent is called intent1 for no reason. I want these renamed so the code reads clearly, with no change in behaviour, matching similar cleanups in the feedback and certificate screens.

Right now getAddressInfo fetches the address list and calls isDefaultAddress(addressList). That method loops over the beans, checks getIs_default() against "1", and returns the matching AddressBean or null. The caller falls back to addressList.get(0) when it gets null. An "is" prefix suggests a yes/no answer, so a reader could easily misread the null check that follows. I'll rename it getDefaultAddress, since that says what it actually hands back. In the image-picker setup, the local intent1 has no sibling intent in that method, so the numeric suffix is noise. I'm renaming it to intent.

These are pure renames. The loop, the "1" comparison, the null fallback and the startActivityForResult request code 100 all stay as they are. The method is private, so the only thing to update in this class is the one call site. I still need to check that nothing else refers to it by name, for example through reflection, though that seems unlikely. No new test is needed. Existing behaviour should hold: the default address is picked when one exists, and otherwise the first address is used.